CFF DICT operand decoding gets two cases wrong. A 16-bit integer (prefix 28) with the high bit set comes out as a large positive value, not a negative one, which garbles things like a FontBBox with negative coordinates. Real numbers with an exponent nibble also lose the exponent, so a FontMatrix value such as 1E-3 is misread. Both should decode to their correct values.

When the first byte is 28, the operand decoder combines the next two unsigned bytes as (b1 << 8) | b2 and stores that int in DecRes. Because both bytes go through signedByteToUnsignedInt, the result always lies between 0 and 65535. A two's-complement value such as -144 therefore comes back as a large positive number. Casting the combined value to short sign-extends it correctly, and it is simpler than subtracting 65536 by hand. In the real-number decoder, nibbles 11 and 12 each append an empty string, so the exponent disappears. Nibbles 1, 12, 3 would give "13" where the value is 1E-3. Appending "E" and "E-" produces a string that Java's float parsing accepts, assuming the later parse handles that notation, which is worth a quick check.

Tests should read a real font whose FontBBox holds negative 16-bit operands and assert the exact values. A separate test should decode the bytes 30, 0x1c, 0x3f and get 0.001f.